The flashlight settings screen forgets whether the service is on. Every time the screen is reopened, the button shows the wrong image, and the first tap always tries to start the service again, even when it is already running. The saved preference is written under a throwaway key, so nothing useful can be read back. The screen should reopen showing the real last state, and the next tap should toggle it correctly.

Right now the on_off click handler writes the preference with the stringified state as the key and a boolean as the value. Starting the service stores true under "true", and stopping it stores false under "false". loadSavedPreferences calls getSharedPrefValue with chk and throws the result away. It also drops the result of Boolean.valueOf(chk), and it compares chk with == "true". So state is always false after onCreate, and the image choice depends on reference equality. I'll save the value under the existing Check key as "true" or "false". I'll read it back into chk, set state from Boolean.valueOf(chk), and use "false".equals(chk) to pick onn, otherwise on. That keeps the on image when nothing has been saved yet, which is probably the first-launch look, while state stays false. The class comment about state resetting on each onCreate, and the comment about the first tap, become wrong, so they need updating.

In SettingsTest, the current asserts read the "true" and "false" keys straight from UserSharedPrefs. They pin down the broken key scheme, so I'll drop them along with the prefs field and test behaviour instead. The new test taps once, opens a fresh screen, and checks that it shows on. A tap on that screen should stop TheService2 rather than start it. A third open should then show onn. That covers save, restore and toggle across separate activity instances.